In self care, the main page's entries for the sections (user account, finances and so on) do nothing when tapped. They should open their section, just as the tabs do. The payment entry, both in the finances section and in the hardware order flow, currently sends users into the payment-creation screen. It should open the general payment screen instead, where existing methods can be seen and managed. The page content also does not fill the screen with the content background. Tapping any entry on the main page should lead somewhere sensible.

Today `SelfCarePageContent` lays out the selected `SettingsPage`'s settings. Each non-payment setting gets a `RippleItem` whose onClick exists only when `setting.destination(selectedProduct?.id)` yields a target. The main page's entries stand for sections, not screens, so they probably have no destination and end up with a null onClick. They render but are dead. The payment entry is a special case that navigates to `InternetDestination.ManagePaymentCreate`. That is the wrong screen for someone who wants to look at or change their payment method.

The content composable has no way to switch sections, because only the tabs hold that power. I want to thread `onSettingsPageChanged` from `SelfCareContent` down into `SelfCarePageContent`. Then an entry falls back to opening its page when it has no destination: `setting.page` becomes `onSettingsPageChanged(page)`. Keeping the destination first means real screens still win, and entries with neither stay inert as before. I prefer this to giving section entries fake destinations, which would route through the navigator and break the back-returns-to-overview behaviour the tab state already provides. The doc comment should mention that main-page entries open their section.

The payment target should become `InternetDestination.Payment`. The hardware order screen's `onSelectPayment` points at the same creation route and should change too, so both flows agree. While here, the scroll column should get `fillMaxSize` and the `contentBackground` colour so short pages don't show a bare background underneath.

The test should start on `SettingsPage.MainPage`. The entry's label duplicates the tab's, so it needs `onAllNodesWithText(...)[0]`. The test then waits for "Password" to appear after the section opens, taps it, and expects `SelfCareChangePassword`. Next it switches to finances, taps the payment entry and expects `Payment` as the second navigation. Back handling should still return to the overview before leaving.